Two adapters both have a method that sets the body text size, but they are named setTextSize3 and setTextSize2. The numeric suffixes mean nothing and make the code harder to read. Give both the same plain, descriptive name.

CardAdapter has setTextSize3 and ItemAdapter has setTextSize2. Each sets the size, in sp, of the body text on the holder that was bound most recently. In SlokDetailActivity the method is called in three places: the forward handler, the backward handler and the seek bar's onProgressChanged. The forward and backward handlers reset the size to seekStep, and onProgressChanged passes the raw progress. AartiDetailActivity calls setTextSize2 in the same three kinds of places. The two methods do the same job, and the suffixes only make the names differ. I'll rename both to setTextSize. This is a pure rename: the behaviour, the arguments and the currentHolder/boundHolder dependency all stay as they are.

Every call site has to change together. That includes the calls inside bindCard and bindItem, which reset the body to 16, the comments that mention the old names, and probably other callers that still need a look. The new name is not ambiguous with TextView.setTextSize, because it is an adapter method. The existing null-holder behaviour before the first bind is unchanged. A compile plus a quick check that the slider still resizes the text is enough.